When the fund details screen is recreated after being killed before its data finished loading, it comes back blank and never loads anything. Only the user leaving and reopening the screen fixes it. On restore with nothing loaded yet, the screen should show loading and fetch the fund details.

In initData, when savedInstanceState is non-null I read the FundDetailsResponseBean back under FUND_DETAILS_BEAN_KEY and call showFundDetails only if it is non-null. onSaveInstanceState puts fundDetailsBean into the bundle even when it is null. So if the activity is destroyed while the first request is still in flight, the restored bean is null. The restore branch then does nothing: no loading view and no request, and the list stays empty.

The fix is to treat a null restored bean the same as a fresh start. I'll add an else branch that calls showLoading and then requestFundDetails, matching the order the fresh-start path uses so the list isn't blank while waiting. I could stop saving a null bean instead, but the restore branch would still see null and stay stuck, so the decision has to live in initData.

The productCode used by the request probably needs a check that it is still available on restore. I'll also update both comments to say a null bean now means "not yet loaded". A test should recreate the activity with a null saved bean and confirm that the loading view appears and one request is made. It should also confirm that a non-null bean is shown with no request.